On the change-password screen, the confirm button becomes enabled once the repeat-password field is long enough, even when the new password itself is too short. The button should stay disabled until the new password is also long enough, so short passwords cannot be submitted.

In SettingPswAgainWatcher, onTextChanged hides change_psw_error. It then enables net_setting_btn only when s is longer than 5 and the trimmed text of setting_et_new_psw_again is also longer than 5. Because this watcher sits on the repeat field, s and setting_et_new_psw_again hold the same text. The check therefore looks at one field twice, and wifi_device_et_new_psw never counts. The fix is to read wifi_device_et_new_psw in that second condition and to correct the comment to match. I keep the existing asymmetry: s is counted as typed, spaces included, while the other field is trimmed. The watchers on the other fields still need a look, to confirm none of them enables the button on its own.

In AccountScreensTest, the test needs an order that would have slipped through before. It types the short new password "chan" first, then "changed1" in the repeat field, then the old password. At that point it asserts that net_setting_btn is disabled. It then sets a valid new password, which should enable the button, and goes on to the existing wrong-old-password check on change_psw_error.